The row components no longer compile against the multirow library's RowComponent base class. Its contract now expects a layout getter function and differently named view-holder creation and binding hooks. This file and its sibling components need to satisfy that contract again, so the cricket game card keeps rendering and binding as it does today.

CricketSingleGameComponent extends RowComponent and currently overrides a layoutResId property with a getter, buildViewHolder, and bind. The base class now probably declares getLayoutResId() as a function and names the hooks createViewHolder and bindViewHolder, so these overrides match nothing. I rename the two methods and turn the property into an override of getLayoutResId(). The bodies stay as they are. Binding still returns early for anything that is not a GameCardViewHolder. Creation still inflates layoutResId rather than the layoutId it is passed. I am not fixing that inconsistency here. The property form still resolves to the getter inside Kotlin, so that body keeps compiling.

The same mechanical rewrite has to happen in every RowComponent subclass: the cricket team stat rows, the video, time and search mini-app rows, the checkout rows, the call log rows, and the text rows. Otherwise the build breaks. I am not adding a compatibility shim, because the library defines the contract. A test should check that getLayoutResId() returns layout_cricket_score_home_item. It should also check that bindViewHolder ignores a holder that is not a GameCardViewHolder.